Several Android calls in the app pass bare integers where the framework defines named constants, for example a layout gravity of 16 or a toast duration of 0. Each one carries a comment explaining what the number means. These should read as the named constants so the code explains itself and the explanatory comments can go.

In SwitchLambda the horizontal row holding the icon, headline and badge gets its gravity from the literal 16. A two-line comment notes that this is Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. That keeps the same value, so the layout behaves exactly as before. I'll keep a short comment saying why the three elements share one centre line, because the constant says what it is but not why it was chosen.

The same cleanup applies to the other call sites. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Haptic codes 3 and 16 become KEYBOARD_TAP and CONFIRM, and the API 30 guard stays, since CONFIRM only exists from that level. The repeat count and cutout mode get their constants too. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the row alignment are enough.